The model-view classes used to build list rows (the edit text, picker, text input and spinner rows) now use different constructor parameter names, and `ValueGetter` exposes its result as a `value` property rather than a `getValue()` method. The About Me profile screen still calls them the old way, so it no longer builds. Bring this screen in line with the current API without changing what the user sees: the same fields and labels, the optional furigana hint shown only in edit mode, the date-of-birth picker, the gender spinner, and the password and email rows that open their flows.

Right now the About Me screen builds its rows in one long method. Each edit text row passes named arguments such as `type`, `label`, `value` and `valueUpdateListener` into `EditTextModelView`. The date row passes `itemClickListener` and `dialogParams` into `PickerInputModelView`, and the password and email rows pass `hint` and `onClickListener` into `TextInputModelView`. The `TextResolver` lambdas are passed as `textProvider`. Every anonymous `ValueGetter` overrides `fun getValue()`. None of this matches the model views as they are now declared, so the fragment fails to build.

The fix is to rename arguments, not to change any logic. `EditTextModelView` takes `layoutType`, `hintTextResolver`, `stringValueResolver` and `listener`. `PickerInputModelView` and `TextInputModelView` take `stringTextResolver` for the displayed value. The picker uses `selectorClickListener` and `pickerDialog`, and the text input uses `clickListener`. The `TextResolver` lambda argument becomes `textStringGetter`. Each `ValueGetter` override turns into `override val value: T get()` with the same body. The related fragments for the mask wizard, contact support and settings are being moved onto the same names, so this screen follows the same pattern.

I could have added compatibility overloads to the model views so that old call sites kept working. That would leave two spellings for every argument, and the other screens are already moving to the new names. Changing only the call sites keeps the shared classes unchanged. Using named arguments instead of switching to positional ones keeps each row readable, and it means a wrong name fails at compile time rather than a value silently landing in the wrong slot. The trailing positional `false` flags stay where they are.

The edge cases are the custom getters. In edit mode the furigana rows return the "optional" string, and otherwise they return an empty string. The date row falls back to `Date(0)` when `dateOfBirth` is null. The gender spinner maps through `Gender.fromValue(...).position`. The password label picks its string resource based on edit mode. Those bodies must move across exactly as they are. Several points still need checking against the real constructor signatures. First, the furigana rows now name `hintTextResolver` for both the field label and the optional-hint getter, and I need to confirm this resolves to distinct parameters rather than a duplicate argument. Second, the password and email labels still call `.getValue()` on a `ValueGetter` after the interface changes to a property. The same is true of the mask wizard's `valueGetter.getValue()`. I need to verify that those reads still compile, or change them to read `value`.

Other things may need to change too. Any remaining screens that build these model views or implement `ValueGetter` need the same treatment. `passwordListItemIndex`, which is set to `modelViews.size` just before the password row is added, must keep pointing at that row, so the order of rows must not change. The `setValidator(dobValidator)` chain on the picker row has to survive the rewrite.

A test should pin down the behaviour the screen had before, not the argument names. Editing the first or last name should update `editedAboutMeData` and call `validateRequiredFields`. Editing furigana should update its field without validating. The furigana hint should be non-empty only in edit mode. The date row should show the formatted date, or the epoch date when none is set. The gender spinner should select the mapped position. The row at `passwordListItemIndex` should be the password row. Clicking the password row should send `CHANGE_PASSWORD`, and clicking the email row should send `CHANGE_EMAIL`.